The attachment card's public methods have misleading names. The method that closes the card is called showAt, which reads as if it opens it. revealFrom and isVisible are awkward and easy to confuse with other visibility checks. Callers should be able to open the card, close it and ask whether it is on screen using names that say what actually happens.

In AttachmentView, showAt sets revealed to true and then calls toggleReveal, so it always runs the closing animation and leaves pendingView alone. Its name says the opposite. revealFrom toggles the card open and stores the anchor, so a later option click in onClick can close the card from the same point. isVisible reports whether cardView is VISIBLE, and that stays true while the closing animation runs. I will rename these three methods to hide, reveal and isShowing. The behaviour stays exactly as it is. isShowing also avoids a name that looks like a plain view-visibility query, and the comment on it already explains the in-animation case.

The comment in onClick that mentions revealFrom needs to say reveal. Every caller in the project, probably the chat screens that open and close the attachment card, has to switch to the new names, or the build breaks. A test should check three things: reveal followed by an option click closes the card, hide closes it without setting pendingView, and isShowing stays true until the close animation ends.